The ECDSA signature class is hard to read and maintain. Signing and verification carry leftover clutter: a local alias of the curve order under a different name, a two-element array built only to be unpacked again, an unused local that shadows the private-key field, a redundant trailing return, and a raw magic byte for the DER SEQUENCE tag. This is a cleanup with no intended change in behaviour. Signatures must keep the same encoding and verification must accept and reject exactly what it does now. Related crypto classes are being tidied in the same way.

Right now signWith copies the order field into a local called curveOrderBI and uses that alias everywhere: in the nonce rejection loop, when reducing r, when computing s, and when calling modInverse. It also allocates a BigInteger[2] named rs, stores r and s in it, and then reads them straight back out to feed DerOutputStream. engineVerify makes the same alias copy before its range checks and its u1/u2/v arithmetic. On the init-sign path there is a local ECPrivateKey named privateKey. It shadows the field and is never used, because the very next statement assigns the same cast to this.privateKey. One void method also ends with a return that does nothing.

None of this is a bug. Each alias is assigned from order at the point of use and never diverges from it. The intermediate array only adds noise. The cost is for readers: the shadowing local makes it look as though the field might not be set, and curveOrderBI suggests some value other than order. I want every use to read order directly, r and s written to the stream directly, and the dead local and trailing return dropped.

The DER wrapper is built with a literal (byte) 48. I'll use DerValue.tag_Sequence instead. The other files in this cleanup already use that constant in place of 48, and tag_Integer in place of 2, so the constant exists, and the encoded bytes stay identical. I'll leave the stringTable lookups alone. modInverse takes its modulus as a parameter that is also named curveOrderBI. I'll rename it to modulus and fix its comment to match, since the helper is a general extended Euclidean inverse and has nothing specific to curves in it. I considered dropping modInverse in favour of BigInteger.modInverse, but that goes beyond a pure rename and could change edge behaviour, so it stays.

Edge cases to keep intact. The nonce loop keeps drawing while k is not less than order or k is at most one, and that condition must read exactly the same with order in place of the alias. The verify range checks still return false when r or s is at most zero or at least order. signWith assigns order from paramSpec before the loop, and engineVerify's range checks come after the DER parsing, so order is populated at every point where the alias used to be read. That assumes engineVerify sets order on its earlier path in the same way signWith does, which I should confirm. The branch that takes a caller-supplied nonce is untouched.

Nothing outside this class should need to change, since only locals and a private helper's parameter name are affected. The surrounding classes (DHPublicKey, ECParameters, RSAPrivateCrtKey) are getting the same treatment of raw tag bytes and leftover try/rethrow wrappers. I'll keep this file consistent with them, but I won't depend on them.

For tests, the key property is byte-for-byte output. With a fixed nonce and key, the DER signature should be identical before and after, and it should start with the SEQUENCE tag followed by two INTEGERs. A sign/verify round trip should succeed on the supported curves. Verification should still reject r or s equal to zero, and r or s equal to order, and should reject a signature after a single digest byte is flipped. Running existing known-answer vectors through engineVerify would confirm that the order-based arithmetic is unchanged.